The shared photo picker view, the reason-choice dialog and the loading-state helpers now expose Kotlin-style APIs: listeners are function-typed properties that are assigned, the loading-state checks are called on the state value itself, and the photo list is read through a call. The platform-intervention screen still uses the old setter-style calls and so no longer fits them. It should work against the new APIs and behave exactly as before, from loading and error tips to photo picking, reason choice and submission.

Today the screen collects `mModel.loadingState` and passes each value to free helpers: `isLoading(it)`, `isError(it)` and `isFinished(it)`. It registers callbacks on `viewPhotoDisplay` and `ReasonComplaintDialog` through `setPhotoAddMoreClickedListener`, `setPhotoItemClickedListener` and `setItemClickedListener`, and reads the chosen photos through the `photo` property. Those components now offer function-typed properties (`photoAddMoreClickedListener`, `photoItemClickedListener`, `itemClickedListener`), state helpers called on the value (`it.isLoading { }` and the others), and a `getPhoto()` function in place of a property. The old call forms probably no longer resolve.

I am keeping the screen's logic as it is and only changing how it talks to these components. I could add setter wrappers back to the components, but the other callers (both aftercare activities, the comment screens, the feedback screen, the negotiation adapter) are moving to the same assignment style. One consistent form is better than keeping two. One subtle point: in the error branch, the inner `it` passed to `tryFriendlyTips` has to stay the block's own parameter and not become the outer state. I need to check what the new `isError` hands its block. This screen uses no `return@label` inside the listeners, so it needs no explicit lambda label, unlike the negotiation adapter.

The behaviour a test should pin down is unchanged. Loading shows the loading view, an error triggers the friendly tip, and finishing shows the content. When a reason is picked, `handleChoiceReason` runs before the dialog is dismissed. Submitting still sends the photo URLs in the view's order, and an empty list is still accepted.